The workshop activity still relies on its own do-nothing presenter type and factory, and it swaps in the map screen through an older fragment-showing call on the base activity. Other screens are moving to a common placeholder presenter for views that need no logic, and the base activity is moving to a renamed content-fragment method. The activity should fit that model so that the per-screen empty presenters can be deleted and the project builds cleanly.

Right now NewWorkshopActivity is typed as BaseActivity over NewWorkshopPresenter, and createPresenter returns a NewWorkshopPresenterFactory. The activity never calls anything on that presenter, so it exists only to satisfy the generic signature. Elsewhere the fragments that need no presenter, such as the missing-phone and phone-change-success screens, now use InjectedFragment with InjectedFragmentFactory. I'll give this activity the same pair so the dedicated presenter and its factory can probably be removed, after I check that nothing else still refers to them. I won't write a fresh empty presenter; sharing the placeholder keeps every screen consistent.

The MapFragment is shown in two places: directly when the provider is already in place, and in onProviderInstalled, which only acts if the lifecycle is at least RESUMED. Both call showFragment(..., false). I'll switch both to replaceContentFragment with the same false argument, assuming the base activity's helper now uses that name and behaves the same way. I still need to confirm what the boolean means there. The provider-install flow stays as it is, including the installProvided flag and the LOADING state on the loading view. A test should confirm two things: the map fragment appears on both paths, and createPresenter returns an InjectedFragmentFactory.